In the unit conversion helpers, dpToPx and pxToDp each store their result in a local variable only to return it on the next line. That extra step adds noise. I want each method to return its computed value directly, with the conversion results exactly as they are today.

Today dpToPx gets the DisplayMetrics from psCommon.INSTANCE's context and computes Math.round(dp * (xdpi / DENSITY_DEFAULT)). It assigns that to a local px and then returns px. pxToDp does the same thing in reverse, dividing instead of multiplying, and goes through a local dp. Those temporaries do nothing: they are never reused or logged, and they don't make the expression any clearer. Returning the Math.round call directly in both methods is the smallest cleanup.

I'm keeping the displayMetrics local because it names the metrics object and keeps the return line readable. I'm not changing the formula either. Whether xdpi is the right choice over the density field is a separate question that would change behavior, and this work should not change behavior. The signatures and return types stay the same, so callers are unaffected. Any existing tests should pass as they are. A useful check would confirm that both methods still round the same way for a given set of metrics.